The method that builds a DCContext for an uploaded attachment takes a parameter called palId, but the value is matched against the attachment record's ID. The name misleads callers into passing a repository/PAL id. The parameter should be named for what it actually is, so the method is used correctly.

Right now getFileDCContext(String palId) queries APP_ACT_COE_PAL_UPFILE with "WHERE ID = ?" and binds palId to that placeholder. So the value is the primary key of the uploaded-file row, not a PAL repository id. PALREPOSITORYID is a separate column the query selects and returns. Anyone reading the signature would reasonably pass a repository id, get no row back, and end up with a null DCContext. The name is the bug waiting to happen.

I'm renaming the parameter to fileId and updating the single use in the DBSql.getMap bind array. Behaviour stays identical, and the signature type stays String, so callers compile unchanged. I still need to look at existing callers to confirm they already pass the upfile record id. If any pass a repository id, that is a real bug to fix separately. A test should confirm that passing an existing upfile ID yields a context, and an unknown ID leaves sourceDc null.